The web view screen reads the site host and the Facebook, LINE LIFF and short-link domains as plain fields on UrlConfig. The URL configuration is moving these values behind accessor methods, and the screen must follow. Cookie setup and external-link routing must keep using the same host values the rest of the app reads, so the first page load still carries the session cookies and links on those domains still open in their external apps.

Today the screen sets two cookies on UrlConfig.wwwHost: MemoryCard.cookie, then setCookie followed by viewModel.title. It flushes them before loadWebUrl so the first request carries them. In the URL override, a host ending in facebookDomain, lineLiffHost or shortLinkHost is handed to an ACTION_VIEW intent. The screen then calls finishWithResult and returns true, so the WebView never loads that link. UrlConfig is now read through getter calls; other code in the project, such as StockActivity, already calls UrlConfig.getBaseUrl(). Kotlin's property syntax only maps Java instance getters, not static ones, so if these are probably static accessors I have to call getWwwHost(), getFacebookDomain(), getLineLiffHost() and getShortLinkHost() explicitly. Keeping field access is not an option once the fields go away.

The behaviour around these calls stays as it is. The null-safe host?.endsWith(...) == true still treats a missing host as no match, and the cookie order and the flush before loading stay unchanged. One edge needs a look: if any getter can return an empty string, endsWith("") matches every host, and every link would leave the app. Other Kotlin callers of these UrlConfig values probably need the same update. A test should pin down three things: cookies are set on the host from getWwwHost() before the load, each of the three domains is routed externally and finishes the screen, and an unrelated host still loads in place.